Our reducer DSL is confusing to read: the builder call named for "effects" actually queues commands, and the one named for "events" actually emits effects. Reducers should read in the same vocabulary as their type parameters, so no one can queue the wrong kind of output by mistake.

In PlanChangingIntroReducer, Initialize passes PlanChangingIntroCommand values (LoadWording, LoadBackground, OpeningHandle) to addEffects. The CTA, back and close UI events pass PlanChangingIntroEffect values to addEvents. The behaviour is correct, but the names say the opposite of what the arguments are. The DslReducer base is generic over Command, Effect, Event and State, and its builder names probably date from before that vocabulary settled. I'm renaming them in the base to commands and effects. The entry points that reducers override, currently init in some and update in others, become reduce. I'm not keeping the old names as deprecated aliases. A hard rename makes the compiler point at every call site, and a half-migrated codebase would keep the confusion alive.

Each call site keeps its arguments and their order. The three Initialize commands stay queued together, and the comment still says either load may finish first. Every reducer built on the DSL has to move. That includes DebugPaywall, Consents, WorkoutSurvey, ManageSubscriptionV3 and FastingDone, and the other reducers probably still need a look.

Tests should pin down these outcomes. Initialize yields exactly those three commands and no effects. PrimaryCtaClicked yields only NavigateToPlanPicker. SecondaryCtaClicked, BackClicked and CloseClicked each yield only NavigateToPlans, with no commands.